Several click handlers, including the shared action listener for transaction copy, order, referral sharing and splash dialogs, make their null checks through a helper class with an unclear name (`b4.l0_2`) and single-letter methods (`e`, `c`, `d`). Nobody reading these handlers can tell what each check does without opening that helper. The same handlers also read stored settings through a preferences field whose name is changing across the project. The handlers should use the standard, self-describing null-check helpers and the current settings field name, with no change in behaviour.

Each branch of `ActionClickListener.onClick` casts `target` and `argument` to the types its kind expects and then validates the owner and, where there is one, the dialog. It makes three kinds of call on `l0_2`. `e` takes a value plus a name such as "this$0" or "$myDialog". `c` takes only a value, for example the clipboard manager or `prefs`. `d` takes a value plus a source-text label, such as the result of `context.getString(...)`. Going by the argument shapes, `e` is probably a parameter check, `c` a bare non-null assertion and `d` an expression-value check. Under those names, though, a reader has to guess.

The standard helpers already express those three roles: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I map each call one-to-one and keep the same name or label string. Any failure then still points at the same value. I could drop the checks, since most of these values can't really be null, or switch to `Objects.requireNonNull`. Either would change messages or failure behaviour in a handler that should only get clearer. The companion files are doing the same swap, so this file matches them.

The referral branch reads `share_link` through `prefs.preferences`. The profile handler now reads through `prefs` on the `PrefsManager` instance, as in `sessionManager.prefs.getInt("gift_amount", 0)`. That means the field is probably being renamed in `PrefsManager` itself, and this read has to follow or the file stops compiling. I still need to check every other reader of that field. Separately, `l0_2` can only go away once no file imports it. Tracking-code, profile and password-callback handlers are moving too, but other callers need a search.

The behaviour in each branch has to stay exactly the same:
- Kind 0 copies the tracking code under the "Copied" label and shows the copy toast.
- Kind 1 starts `StoreActivity` before dismissing the dialog.
- Kind 2 formats `free_share_message` with the share text, appends a newline, then appends `share_link`. A missing `share_link` still falls back to "", which leaves a trailing bare newline.
- Kind 3 dismisses the dialog before `openNextScreen`.

I only touch the check calls, the import and the field name.

A test should pin down, for each kind:
- the clipboard content and toast text for kind 0;
- that `StoreActivity` is started and the dialog dismissed afterwards for kind 1;
- the exact composed share text for kind 2, both with a stored `share_link` and without one;
- the dismiss-then-next-screen order for kind 3.

It should also check that a null owner or dialog fails with the same name string as before, so a changed label is caught.